Machines currently ignore redstone completely and always run. Players want to control them with a signal. Using redstone dust on a machine should make it run only while it is powered. Using a redstone torch should invert that, so it runs only while it is unpowered. The item used is spent, and any item stored from an earlier setting comes back to the player. This lets builds switch machines on and off with ordinary redstone.

A machine such as the essentia dynamo has no redstone setting today, so it runs whatever the signal. I am giving the machine entity a small integer mode. I use 1 for "run only while powered" and 2 for the inverted torch mode, and I take 0 to mean the current always-on behaviour. Keeping it as a plain int rather than an enum probably makes saving it with the rest of the entity's data straightforward. `runs()` then has to read the neighbour signal at the machine's position and gate the work on that mode. The interaction handler, which probably still needs a look, has to accept redstone and redstone torch clicks before it does anything else with the held item. It consumes one item and returns the item stored for the previous mode. The mode must also be saved and loaded with the entity.

The test should pin down four things. Clicking with dust sets mode 1 and empties the hand. An unpowered machine in mode 1 does not run. A torch then sets mode 2 and makes the same unpowered machine run. The earlier redstone dust ends up in the player's inventory.